The GNSS/about screen shows a titled "about" row and GNSS status lines ("waiting for signal", "location fixed", and a satellites line), but the shared strings object has no entries for them. Without these texts, that screen cannot render its labels consistently with the rest of the UI.

Today the `Strings` object exposes only `StringResource`-typed accessors such as `detailsLabel`, `detailsFormat` and `durationDescription`. ComposeSlotContent needs four more texts: the "about" title for its titled row, plus the GNSS row's no-fix message, fix header and satellites info value. The helpers that consume them, `showTitledContent` and the `i0_2` text call, take a `V9.M_2` and call `.lib()` on it. So I am typing the new accessors as `V9.M_2` rather than `StringResource`. I am fetching them from the existing providers: `StringResourceProvider7` at index 8 and `TrackStringResources` at indices 6, 4 and 2, then casting.

I am using getters rather than stored vals, matching the existing accessors. That way, lookup happens on each read and no provider is touched until the screen is drawn. The risk lies in the indices. If any one is wrong, the cast still succeeds but shows the wrong text. A test should read each accessor and check that it resolves to the intended resource key.